When a DataItem is serialized to JSON with toJson(), its sub fields come out under the key "fields". When that JSON is parsed back through Gson, the sub fields are dropped. Round-tripping a DataItem through JSON should keep its nested sub fields intact.

The subFields map is not transient, so the custom write() and read() carry it under field index 23. Gson's reflective handling, though, maps a field by its Java name, "subFields". toJson() writes the nested map under "fields". When Gson deserializes that output, it finds no "fields" property on the class, so subFields stays null and the nesting is lost. Renaming the Java field would break existing code that uses subFields. Changing toJson() to emit "subFields" would change the JSON format other consumers probably depend on. Declaring the serialized name as "fields" on the field aligns Gson with the existing output without touching either.

I still need to check whether any custom TypeAdapter in this file reads keys by hand. If so, it must accept "fields" too. A test should build a DataItem with nested sub fields, call toJson(), parse the result with Gson, and assert that the nested items are equal. It should also check that an item with null subFields round-trips as null.